The data-binding implementation classes in com.jaldara.cn.databinding, ItemPickupCartBindingImpl among them, still use the old android.databinding types for ViewDataBinding and DataBindingComponent. The project is moving to the androidx data-binding library, so these classes need to use the androidx equivalents. Until they do, they will not line up with the androidx base classes and runtime, and the build breaks.

ItemPickupCartBindingImpl extends ItemPickupCartBinding. It imports android.databinding.ViewDataBinding, and both of its constructors take an android.databinding.DataBindingComponent. The public constructor passes the component and the root to mapBindings with 16 slots. The private constructor hands the mapped views to super with a local field count of 0. Once the binding runtime is androidx, these package references no longer match the superclass signatures or the mapBindings call, so the class probably stops compiling. The same pattern repeats across the other Impl classes, such as ActivityProfileBindingImpl, ItemDeliveryCartBindingImpl and ActivityDeliveryOrderStatusBindingImpl. Some of those also import TextViewBindingAdapter, which has to move to androidx as well.

I'm changing only the data-binding package references. I'm leaving the slot count, argument order and dirty flags untouched. The android.support.annotation and android.support.constraint imports stay as they are for now. Whether those support types work alongside androidx still needs a check. The ItemPickupCartBinding base class and the DataBindingComponent interface probably need the same move. A compile of the whole module, plus inflating one item layout, should confirm the views still land in the right slots.